The test helpers in TestSupport have muddled names. The spinner helper is called `choose`, and the popup-menu helper is called `choosePopupItem`. Meanwhile `chooseDialogItem` is used for picking an entry from a dialog list. Because all three share the "choose" wording, it is unclear which kind of widget each one drives. The test-facing names should say plainly what each helper acts on, so the tests read clearly and the helpers are hard to confuse.

Many Robolectric tests import TestSupport.choose statically and call it to set a Spinner to a labelled option, such as crop "Pear" or weightUnit "kg". The popup-menu helper, choosePopupItem, clicks an entry like "Delete" or "Print Tag". chooseDialogItem picks a printer from a dialog. All of these use the same verb, so a reader can't tell from the call which widget is involved. I am renaming the spinner helper to select, which matches what you do with a Spinner. I am renaming the popup helper to clickPopupItem, since it clicks a menu entry. chooseDialogItem keeps its name, so "choose" now means only the dialog case.

This is a pure rename and test behaviour does not change. In this file, the static import and every spinner call in the crop-estimate flow switch to select. The same goes for RecordCropEstimateTest, TransactionListTest and RecordRepackingEventTest. The harvest tests move to clickPopupItem. TestSupport itself, and any other callers, still need a look so that nothing references the old names. The existing assertions, such as the variety option lists and the saved row, remain the check that the renamed helpers behave as before.